The framework library our data managers build on has reorganised its packages and renamed its JSON object type. SmartPickManager still refers to the old locations and the old type name, so it no longer compiles against the current framework. That blocks the whole app build, because the other managers are moving to the new framework at the same time. SmartPickManager needs to build against the current framework again. How it handles smart-pick responses must not change: questions, the current question and user answers should be read exactly as they are today.

SmartPickManager imports DataMap, JsonArray, JsonObject and LocaleFormatter from the framework's data.store, json and util packages. In its RPC handling it types the parsed responses as JsonObject. That covers the single question read for SmartPickQuestionGet and the "data" object under "zsms_questions". It also casts each element from the question and user-answer iterators to JsonObject before building SmartPickQuestion and SmartPickUserAnswer from them. Those packages and that class name no longer match the framework, so every one of those references breaks.

In the current framework, DataMap sits in a.b, JsonArray and the JSON object type sit in c, and LocaleFormatter sits in f.collections. The object type is now called JsonObject2. The package names are unclear, but they are what the framework exposes, and SmartPickV2Manager, UserProfileManager and ProfileWizardManager are moving to the same locations. I'll repoint the imports and rename the declared types and the two casts. Java has no import aliasing, so I can't keep the old name locally. A thin wrapper class named JsonObject would add a conversion at every getJSONObject call just to avoid a rename. Holding back the framework version isn't an option either, since the neighbouring managers are already moving.

The casts need care. The iterators are raw, so the compiler checks nothing there. If JsonArray produced anything other than JsonObject2 elements, the failure would be a ClassCastException at runtime rather than a build error. The existing comment already notes that a non-object item throws that exception, and that behaviour should stay as it is. SmartPickQuestion and SmartPickUserAnswer take these objects in their constructors, so they probably need the same type change, and I still need to check them. I also need to check anything else here that uses DataMap or LocaleFormatter.

A test should feed a response with "question_list" and a user-answer list through the handler. It should confirm that questions and userAnswers are cleared and then refilled with the expected counts, and that SMARTPICK_QUESTIONS_FETCH_SUCCESS fires. It should also check that an empty "question" object still leaves no current question.